When trimming fails, the trim screen still behaves as if it worked. It scans a file that may not exist, records that path as the last saved output, returns an OK result to the caller and closes, and the user is never told anything went wrong. A failed trim should show a short "Trimming failed.." message and close with a cancelled result, leaving no saved path behind. The progress percentage is also wrong for clips longer than a minute, because only the seconds part of ffmpeg's reported time is read. Progress should reflect the full elapsed time.

The command handler has an empty onFailure. Its onFinish runs the same way in every case: it asks MediaScannerConnection to scan this$0.outputPath, dismisses processDialog, stores outputPath in AppUtils.lastSavedPath, sets Activity.RESULT_OK and finishes. A failed ffmpeg run therefore looks like a success to the caller, and the user gets no feedback. Separately, onProgress removes the spaces from the "frame" line, splits it on "bitrate", and takes the two characters that end three before the end of the first part. For a time of 00:01:04.52 that gives "04", so the minutes and hours are lost and progress wraps on anything longer than a minute.

For the failure path, I want onFinish to stay the single place that dismisses the dialog and finishes the activity, since it runs either way. I could set the OK result in onSuccess instead, but then the scan and path handling would be split across two callbacks. A private failed flag is simpler. onFailure sets it and shows the toast, and onFinish skips the scan, the lastSavedPath assignment and setResult when it is set. Without setResult the result stays RESULT_CANCELED. This assumes onFinish is called after onFailure, which is probably how CommandResponseHandler is driven, but I should confirm it. The dialog is still dismissed in both cases. The activity should show the same toast when the executor throws CommandRunningException, so that path isn't silent either.

For progress, I take the last 11 characters of the first part, which hold hh:mm:ss.cc, and compute hours*3600 + minutes*60 + seconds as an integer. The fraction is dropped, as it was before. This depends on the time being the tail of that part in the fixed two-digit form, which matches the sample lines. The existing check for a leading "0" no longer matters for a computed number.

Tests need to cover several cases. On a real failure, the toast text should be "Trimming failed..", the result RESULT_CANCELED, lastSavedPath null and the dialog dismissed. On success, the result should be RESULT_OK with a dated .mp4 path. A progress line with time=00:01:04.40 on an 80-second clip should read 80%. While I'm here, the activity should release its metadata retriever and keep the layer's size for the overlay when no frame decodes, so videoWidth and videoHeight of 0 don't break scaling. That needs a test too.